The same integer layout helper is reached through different utility classes in different screens, and graphics calls use inconsistent method names, so the UI code does not build against one shared API. Stage, list, level-select and timetable screens should all use one helper and one set of graphics call names, with rendering unchanged.

In the stage screen, the code draws the scaled bar and the animated sprite, restores the translation, and then calls `ig.resetState()`. Later it positions the focused label's y coordinate with `LayoutUtil.linearIndex(this.menuList.itemSize, n, this.menuList.itemSize / 2, 1)`. Other screens call a `linearIndex` of the same name on `MathUtil` instead. `IntMath` is already where shared integer helpers such as `sum` are called from. So I will point every caller at `IntMath.linearIndex`, and call the graphics wrapper's `restore()` in place of `resetState()`. Keeping thin aliases in `LayoutUtil` or `MathUtil` would be less churn, but it would leave two copies that could drift apart.

I keep each argument list exactly as it is. Callers pass operands in different orders: here `itemSize` comes first and the index second, while elsewhere the index comes first. The `IntMath` version still needs a check that it computes the same result as both old versions. I also need to confirm that `restore()` undoes the same state that `resetState()` undid. The same work covers other renames, such as `w`/`h` to `width`/`height` in other files. A test should pin the focused label's y position for several indices and check that graphics state after the bar drawing is clean before the text is drawn.